The time field shows the wrong text when a date-time value ends in "Z", meaning UTC. For "2010-05-04T12:30:05Z" it shows the wrong part of the time, or stays empty. Only offsets like "+01:00" work today. Both forms should show just "12:30:05".

Right now the setter checks the value with new GDate, finds the 'T', and takes the text from just after it. It always cuts the last six characters, on the assumption that every value ends with an offset such as "+01:00". For a value ending in "Z" the zone is only one character. Cutting six then eats into the minutes and seconds, or, if the time part is short, makes substring throw. That exception is swallowed by the RuntimeException catch, so the field is left unset.

The fix is to take everything after 'T' and strip a trailing zone with a regex anchored at the end. The regex matches either "Z" or a sign followed by two digits, a colon and two digits. A value with no zone at all now stays whole, where before it was cut. Fractional seconds are kept, since only the zone is removed. Tests should cover the "+01:00" form, the "Z" form, a negative offset, and a value with no zone.